The scrapbook screen builds its banner ad from AdRequest, AdSize and AdView classes in the project's own unnamed package, with a size constant named only AdSize.g. It should use the Google Mobile Ads SDK directly and request a standard banner, so ads behave predictably and the code is readable.

When AppUtils.isAdEnabled is true, ScrapBookActivity creates an AdView, sets its size to AdSize.g, sets the unit id to AppUtils.adUnitId, adds it to the RelativeLayout with id adView, and loads a request from AdRequest.Builder().build(). All three classes come from the unnamed package, and it is unclear what size "g" stands for. I will import AdRequest, AdSize and AdView from com.google.android.gms.ads and use AdSize.BANNER, which states the intent. The surrounding flow stays as it is: same enable check, unit id, container and builder call. I am not keeping the local classes and just renaming the constant, because other screens already use the SDK's NativeExpressAdView, and mixing the two families of types makes little sense.

The same swap applies to TemplateCollageActivity and MagzineActivity, which build banners the same way. MyCreationActivity also needs it, and there the unclear calls become their SDK names, such as setStartMuted, onVideoEnd and hasVideoContent. After the swap, the unnamed ad classes may have no users left, but I need to check that before deleting anything. A test should pin down two cases. With ads enabled, exactly one AdView with the BANNER size and AppUtils.adUnitId is added to the adView container. With ads disabled, nothing is added.